The wallet screen's network code is hard to read and maintain. It calls the HTTP client and the loading dialog through unclear short names like `aa.a_2`, `ac`, `e_2`, `f`, `a()`, `c()` and `g().e()`, so nobody can tell at a glance what builds the request, what runs the call, or what dismisses the dialog. I want it written against the standard, readable OkHttp and support-fragment APIs, the same way the other activities are being updated. Its behavior must not change: same request, same parsing, same error toast.

Today the wallet screen shows a `LoadingDialogFragment` through `a(e(), "loading")` and builds a request with `new aa.a_2().a(url)`. It then sends that request through `HttpClient.client.a(...).a(new f() {...})`. The callback has two methods, both named `a`. The one that takes an `ac` checks `response.c()`, reads the body with `g().e()`, parses it with Gson into `WalletResp` and posts UI work to the main looper. The one that takes an `IOException` posts a dismiss and the `network_exception` toast. The logic is fine. The problem is the naming: the method names are overloaded and unclear, so it is hard to tell the success path from the failure path.

I will use the named OkHttp types here, as the sibling activities are doing. That means `Request.Builder` with `url(...)` and `build()`, and `newCall(...).enqueue(...)` with a `Callback` that implements `onResponse` and `onFailure`. On the response it means `isSuccessful()` and `body().string()`. For the dialog I use `show(getSupportFragmentManager(), "loading")` and `dismiss()`. This is a mapping by signature, one call for one call. I keep the control flow exactly as it is. That includes where `dismiss()` is called on each path and the `finally` block. Mixing a behavior fix into a rename would make the rename harder to check, so whether the dismiss calls are placed correctly needs a separate look.

`HttpClient.client` also has to expose `newCall`. I still need to check how that class declares the client. The imports move from the `d` package to `okhttp3`. To check the result, I want the build to compile. I also want a check that the request still targets `ApiHost.getBaseUrl() + "/common/wallet/"` with GET, that a successful body still reaches `WalletResp`, and that a failure still dismisses the dialog and shows the network exception toast.